The address-delete callback passes bare numbers to Android APIs: -1 as the result code to setResult and 0 as the Toast duration. Readers need comments to decode them. Use the framework's named constants so intent is obvious, matching the cleanup happening across the app.

Today DeleteCallback's success path puts the deleted record's id under "receiver_info_id", calls parent.activity.setResult(-1, intent) and finishes. Its failure path shows R.string.address_delete_fail with duration 0. Both literals need a comment to explain them, -1 as RESULT_OK and 0 as LENGTH_SHORT. I'll switch them to Activity.RESULT_OK and Toast.LENGTH_SHORT. That means importing android.app.Activity, since Toast is already imported. The values are the same, so behaviour shouldn't change. The failure case still keeps the screen open, and the success case still returns the id and finishes.

The same swap is going on in other files, including the cart handlers and the Toast and setTextSize calls in LuckyItemDetailActivity. I'll keep this file consistent with them. The comments that decode the numbers are now redundant, and I can probably trim them. A test should check that a successful delete sets RESULT_OK with the "receiver_info_id" extra and finishes, and that a failure shows a short toast without finishing.